The stats screen code in StatsFragment uses confusing local names. The local team's display name is held in a variable called just `teamName`, while the visitor's is `visiterTeamName`, which is misspelled and doesn't match the `localTeamName…`/`visitorTeamName…` naming used for the text views. Readers have to work out which side each belongs to. The variables should be renamed so the two sides are named symmetrically and spelled correctly. The screen should behave exactly as it does now.

Right now the fragment reads `teams_names` from resources. For the local team and then the visitor team, it checks `getTeamNamesIndex` on the team's id. If the index isn't -1, the name comes from `teams_names` at that index. Otherwise it falls back to the fixture's own `getName()`. Those values go into `teamName` and `visiterTeamName`. Later, inside a try block, each one is set on `localTeamNameTextView` or `visitorTeamNameTextView`, but only if the team and its data are non-null. The logic is fine. The problem is naming: `teamName` doesn't say which side it belongs to, and "visiter" is a typo that doesn't match the visitor text view.

I'll rename them to `localTeamName` and `visitorTeamName`, matching the text view fields and the `getLocalTeam`/`getVisitorTeam` accessors. I'm keeping this a pure rename. The duplicated `getTeamNamesIndex` calls and the null checks that run only after the ids have already been dereferenced stand out. Changing either of those would change behaviour, so they stay as they are in this pass.

Both variables are method-local, so only their declarations, the assignments in each if/else branch, and the two `setText` calls need to change. Nothing outside the method refers to them. The same naming tidy-up is going into the lineup, season standing and top scorers fragments alongside this. No new test is needed for this file. Any existing check should still show the mapped name for ids found in `team_ids` and the fixture name for all other ids, and the build has to compile with no leftover references to the old names.